The profile screen no longer compiles against the reworked profile view model, which now emits update results as states carrying a possibly-null string. The screen should build again and react to success, error and other states exactly as it does today.

Today onBasicDetailsUpdated takes NetworkState<String> and onProfilePicChange takes NetworkState<String>?. The view model's state streams now probably carry NetworkState<String?>, as PricingFragment's handler also shows, so these references no longer match. Both bodies already read the payload through state.data?.let, so accepting a nullable type changes nothing inside the Success branches. I widen the parameter types rather than force non-null in the view model, because a null payload is plainly a legal result there.

The when blocks over the state are also a problem. They match only some subtypes, such as Success and Error. If NetworkState is now a sealed type, newer Kotlin rules require such a when to be exhaustive, and with a nullable subject, null counts too. I add an empty else to each of the three handlers. That keeps the current behaviour, where unmatched states and a null state do nothing, as the doc comment says. A test should check that a null payload on Success, a null state and a loading-style state all leave the screen untouched.